When the autoplay promotion lookup comes back empty or null, the callback does nothing. The "PROMOTE_FROM_AUTOPLAY" operation is never finished and the dispatch queue never hears success or failure, so the queue can stall. An empty result should still close the operation as a success.

Right now `gN` casts the result to a List and only acts when the list is non-null and non-empty. In that case it takes the first `PlayerEvent` and works with the manager, and that path ends by calling `manager.dispatchQueue.onSucceeded()` and returning. If the list is empty or null, control simply falls off the end of the method. The comment even says so: nothing is finished and nothing is reported. Whatever waits on the loader's "PROMOTE_FROM_AUTOPLAY" operation or on the dispatch queue is probably left hanging.

The fix is to fall through to a default completion after the guarded block. It calls `this.manager.loader.finishOperation("PROMOTE_FROM_AUTOPLAY", false)` and then `this.manager.dispatchQueue.onSucceeded()`. I'm treating the empty case as success, not failure, because having nothing to promote is a normal outcome. The `false` argument probably means nothing changed, though I should confirm what it means in `finishOperation`. I'll update the comment to match. A test should check that both an empty list and a null result finish the operation exactly once and fire `onSucceeded`. It should also check that the non-empty path still returns early and doesn't signal twice.